The splash-screen ad timeout code no longer builds against the splash activity. It still reads field names the activity does not have, and it relies on an odd-named callback class whose purpose is unclear. The splash flow should compile again and keep its behaviour. An ad loaded within the allowed window is shown exactly once. A skipped or late ad moves straight on to the next screen.

AdTimeoutRunnable measures the time since main.lastConfigTime, truncated to whole seconds, and treats 8 or less as still in time. If the ad was not skipped and an ad exists, it attaches a SplashAppActivity$4 callback, sets adShowPending, cancels delayedAdRunnable and calls show. Otherwise it sets the same flag, cancels the retry and calls openNextScreen. SplashAppActivity now names these members lastConfigLoadTime and pendingAdUnitIdUpdate, so the runnable has to use those names. SplashTimeoutRunnable reads the same flag to decide whether to repost the check after 1000 ms, so it needs the same rename.

Rather than keep building the callback here from that unclear class, I'll have the activity do the showing through its own showInterstitialAd. That keeps the callback setup, probably, in one place. I still need to confirm the method sets the full-screen callback before calling show. The order must not change. The flag is set and the retry removed before the ad is shown, so a retry cannot show it twice. A test should check that 8 seconds still shows the ad, that 9 or more, or a skip, opens the next screen, and that a null ad within the window does nothing.